The create-advert draft uses field names (`action`, `address`) that no longer match how advert data is named elsewhere in the app. This makes drafts harder to map to and from the rest of the advert flow. The draft's operation type and address fields should follow the project-wide naming.

In CreateAdvertRepository, the initial CreateAdvert is built per EstateClass. For COTTAGES it is a HOUSE draft, and for everything else a FLAT draft. Both branches pass the tenant action as `action` and an empty AddressData as `address`. These named arguments have to follow the constructor parameters of CreateAdvert, so renaming the model's fields to `typeOperation` and `addressData` breaks both call sites here. The rename probably aligns the draft with other advert or operation types that already use those names. I am renaming rather than adding mapping code or keeping aliases, so there is a single name per concept.

Only the argument names change. The values, id 0L, empty photos, description and phone stay as they are. Other readers of `action` and `address` on CreateAdvert, such as view models, mappers, serializers or persisted drafts, still need checking and updating. A test should confirm that the draft for COTTAGES and for another class carries the tenant action in `typeOperation` and an empty AddressData in `addressData`.